When the pallet (托盘) box list fails to load on the QR preparation screen, because of a server error or a network failure, nothing happens and the user gets no feedback. The list should also be filled without risk of list and adapter mismatch. A failed lookup should show a toast reading "获取托盘信息失败". A successful one should update the box list and the "共N箱货物" count consistently.

Right now the error and failure callbacks of the pallet info request are empty. A failed request silently leaves the screen unchanged, and the user cannot tell whether the pallet has no boxes or the lookup broke. I'll call ToastTip.show("获取托盘信息失败") in both. There is also an ordering problem in the success path. Each parsed MultipleItemEntity is appended to scanCodeList straight from the parsing loop. The text update and boxAdapter.notifyDataSetChanged() are then posted to the main thread through Supplies.getHandler(). The parsing probably runs off the main thread. If so, the adapter's backing list changes before it is notified, which RecyclerView-style adapters don't tolerate well.

I'll collect the entities into a local final ArrayList and do scanCodeList.addAll inside the posted Runnable, just before setting tv_boxnum and notifying. That keeps the mutation and the notification together on one thread. The count still reflects the whole list after appending, as the comment says. I considered moving all parsing into the Runnable, but parsing off the main thread is fine; only the shared list touch needs to move. A test should check that a failure shows the toast, and that N boxes in the response grow the list by N with the text matching scanCodeList.size().